The photo list in ListFragment has its own MediaStore query to collect image paths, newest first. The gallery library's GalleryFragment already does the same thing. Two copies of the same query can drift apart. ListFragment should get its photo paths the same way the library's gallery does, so both screens list the same photos in the same order.

Right now ListFragment.loadPhotos queries MediaStore.Images.Media.EXTERNAL_CONTENT_URI for the DATA column, sorted by DATE_ADDED descending. It reads column 0 into photoPaths and then notifies the adapter. GalleryFragment has a private loadPhotoPaths that runs the same query. It looks up the column with getColumnIndexOrThrow and returns early on a null cursor. The two have already drifted a little. The fix is to make the library's version a public static method that takes a Context and a target ArrayList<String>, and to call it from both places.

I choose static over having ListFragment create or extend GalleryFragment. Reading paths does not depend on fragment state, and a static helper only needs something that can supply a ContentResolver. GalleryFragment's own onCreateView then passes getActivity() and its photoPaths. ListFragment no longer needs the Cursor and MediaStore imports, and it gains an import of GalleryFragment. The method appends to the list and does not clear it, just as the old loadPhotos did, so ListFragment's behaviour stays the same. A test should check that paths come back newest first and that a null cursor leaves the list empty without crashing.